Tapping either search icon in the drama centre's header today only sends the "noun_drama_search_click" analytics event. No search screen opens, so users have no way to look up a drama by name. Tapping a search icon should open the SDK's drama search screen. There, a result row should open that drama's detail, and the screen's back button should close search.

At present DramaReporter.reportSearch is a one-liner that calls EventTracker.track("noun_drama_search_click") and does nothing else. The header's search icons probably route to it, which is why a tap is recorded but nothing appears. The SDK already provides DramaSearchFragment, but it needs a host. I'll add a small FragmentActivity that adds the fragment to android.R.id.content only when savedInstanceState is null, so a re-created activity doesn't stack a second copy. I'm relying on the fragment's own back button to close the activity, and that still needs a check.

reportSearch keeps the event and then starts the activity. The reporter has no Activity in hand, and the other open helpers take one as a parameter. To avoid changing the call sites, I'll use AppContextHolder.getContext(). Because that is probably an application context, the Intent needs FLAG_ACTIVITY_NEW_TASK. If the holder returns null, the method returns quietly after tracking.

The test should click both header search icon ids and assert each time that the next started activity is the search activity. It should then search "战神", check the result titles, open one result into the detail, and confirm that back closes search.